The payment result handlers hold the activity's JSON parser as an opaque type, yc.b_2, and parse error bodies through an unclear method b(text, serializer). It is hard to tell what the code does. The parsing should read as ordinary kotlinx.serialization usage, with no change in behaviour.

Right now OrangePayResultObserver gets the parser from solbeTiaPaymentActivity.getJson() as a yc.b_2. It calls json.b(errorJson, OrangePayResponse.Companion.serializer()) and casts the result to OrangePayResponse. If anything throws, it falls back to new OrangePayResponse(null, null, null, 7, null). The type name and the method b say nothing about what is going on. The argument order, text first and serializer second, is the reverse of the public kotlinx API, so the call is easy to misread.

I'm typing the local as kotlinx.serialization.json.Json and calling decodeFromString(serializer, text) with the arguments in the library's order. I'm keeping the try/catch and the fallback value exactly as they are. For this to compile, getJson() has to return Json, which probably means changing its declaration in the activities. The other MTN and Orange handlers need the same change. A test should check that a valid error body decodes and that malformed input still produces the default response.